When the app starts again with an age answer already stored, its ads begin in whatever mode they were last left in, not the mode that matches that stored answer. A returning user who answered for junior-high mode may get adult ad settings, or the reverse. Ads should start in the stored mode on every later launch, with no question asked.

Today ValidAdManager's resetAdSpot re-enables ads and registers the networks, but it never sets the ad mode. The first launch asks the age question and sets the mode from the answer. A later launch with a stored answer skips the question, so AdMobAdNetwork's max ad content rating and child-directed tag keep their earlier values. JhModeFeature probably already restores its active flag from the stored "GooglePlayPolicyJHModeFeatureKey#enabled" preference. So I'll call setNormalOrJHModeAd(context, JhModeFeature.isJhModeActive) right after registerNetworks. That way the networks exist before the mode is pushed onto them, and the mode comes from that one source rather than from a second read of the preference.

In AdsTest I'll extend the splash test. For both the true and false values, it stores the answer and sets the AdMob rating and tag to the opposite mode. It then re-runs the application's onCreate and checks that a fresh splash still passes, with the rating "G" and the tag true for JH mode, and "" and false otherwise.